The recycler-view utilities name the same concepts differently in each place. Dividers, item-click listeners, footers, parallax headers and scroll callbacks each get ad-hoc method names. The API should be made consistent across adapters and MyRecyclerView, and every screen, including the attention-me list, should keep working with the renamed calls.

In AttentionMeActivity the list is set up with listView.addDivider(new RecyclerDivider(this,0)), and the item-click callback is registered through meAdapter.setListener(this). Other screens use setItemClickListener, setOnClickEvent or setOnItemClickListener for the same idea. That spread is what makes the recycler utilities hard to use. The cleanup renames these to one vocabulary: setOnItemClickListener for clicks and the standard addItemDecoration for dividers. Because the utility classes change their signatures, this activity has to follow or it stops compiling. A thin alias layer that keeps the old names would avoid touching callers, but it would keep the duplication the cleanup is meant to remove.

Here the change is only two call-site renames; the behaviour is meant to stay the same. The same RecyclerDivider goes in, and `this` is still the listener. I should check that FollowAdapter's setOnItemClickListener accepts the listener type this class implements, which is probably RecyclerListener. I also need to confirm that MyRecyclerView applies addItemDecoration the way addDivider did. A quick check should confirm that dividers still render and that tapping a followed user still reaches the activity's click handler.